Three sign-up tests each repeat the same five-line setup. Each one opens a fresh login screen, taps the sign-up link, starts the sign-up form, types every field and picks a birth date. Because the block is copied, any change to how the form is reached or filled has to be made three times, and the copies can drift apart. I want these tests to share a single setup for a filled-in sign-up form, so the repetition goes away. The tests should still check exactly what they check today.

Three tests in SignUpTest open with the same block: signUpTappedWhenTheGameListFailedToLoadStaysOnTheScreen, aGameKeepsOneEntryWhenItsPositionIsPickedAgainOrItsRowIsScrolledAway, and signUpFormStopsAtNamesAddressUsernameAndPasswordOfTheWrongLength. The block builds a LoginActivity through Robolectric and clicks R.id.signUpText. It starts SignUpActivity from the intent that login fired, using startFrom with nextStarted(login). Then it calls fill(form) and pickBirthDate(form). After that the tests go their separate ways. Two click nextButton and follow on to the next screen. The third runs assertStopsAt checks on fields whose length is wrong.

The copies are identical, so the fix is a private static helper that runs those steps and returns the SignUpActivity. I'll call it filledForm, give it a short doc comment, and put it next to the other form helpers. I'm not making it a JUnit setup method. Other tests in the class start from different points, and a shared @Before would build a login screen they don't need. I'm also not folding nextButton into the helper. The length test must click it itself, once per bad field, so the helper stops at a filled form with a birth date.

Behaviour has to stay the same in every detail. The helper builds a fresh LoginActivity on each call, just as the copies did, so no state carries over between tests. The steps run in the same order. fill returns the new username, and none of these three tests uses that value, so dropping it changes nothing. One check before I convert any other test: does its setup really match? A test that needs the username, or fills the form some other way, should keep its own lines. Since fill and pickBirthDate are already helpers in this class, the new one only wires them together and needs no new imports.

There is no new behaviour to pin down, so the check is that all three tests still pass unchanged. That shows the helper gives each test the form state it expects. The first test still queues a failed GetMasterData call after the click, and the length test still finds no started activity after each rejected field.